Courses can only be fetched piece by piece today. There is no way to pull down a whole course package in one go and have it unpacked into the course's folder. Users want a single "download the course" action that runs off the UI thread and reports its progress back to the screen.

CourseDownloader already fetches individual pieces, such as a unit's word model, and writes them through its private static save helper. That helper makes the parent folders and writes to a ".part" file first. Nothing, though, fetches a course's zip and unpacks it. I want a public downloadAll(parentId, url) that submits the work to ThreadPools.getPool(true), so the caller's thread never blocks. The fetch-and-unpack steps belong to a DownloadManager, run by a task. I set DownloadManager.handler to this downloader's handler so progress messages (what=11111 with a percent) and the failure message (what=0) reach the same UI that already listens here.

DownloadManager sits in the same package and writes files, so I'm widening save from private to package-private rather than copying the .part-write logic. A failed fetch sends what=0 and stops before unzip and completion.

Some points still need a look. The handler is a static field shared by all downloads, so two overlapping calls would both report to whichever handler was set last. Unzip failures are only logged. A test should check that a failed download sends what=0 and never unzips, and that a successful one leaves the unpacked files under the course folder.